WebViewActivity no longer fits the application's current dependency-injection and host setup. Injection still goes through the old component accessor and generic inject call, and the terms, privacy and payment page URLs still come from the old PageUrls getters. The activity should use the current component API so it compiles and opens the legal and payment pages at the right address.

Right now onCreate calls BaseApplication.component.inject(this). The companion's createPageIntent gets a HostManager from the component and builds each WebPage URL from KnowledgePaths.PageUrls getter methods. Across the project, callers are moving to BaseApplication.getComponent() with named inject methods such as injectOfflineSync and injectSharingView. Host resolution is also moving to the component's getLocaleManager(). AdditionalMenu, for example, now prefixes with its frontHost. So I switch this activity to getComponent().injectWebViewActivity(this). In createPageIntent I take getLocaleManager() and read termsOfServicePath, privacyPolicyPath and paymentInfoPath straight from KnowledgePaths. I keep the local name hostManager so the when branches stay short, even though the object is now the locale manager.

I still need to check that the component actually declares injectWebViewActivity and getLocaleManager. I also need to check that the locale manager has a buildUrl taking a path, and that KnowledgePaths exposes those three properties. The when stays exhaustive over WebPage, so no new branch is needed. A test should confirm that each WebPage value yields an intent whose URL is the locale manager's host joined with the matching path, and that the activity's injected fields are set after onCreate.